The domain spinner factory, which builds dropdowns from a field's domain, no longer fits the current framework. It imports the Localizer from an old package and reaches the view manager, the domain validators and their titles and values through short accessors with unclear names. The localization service and the application controller now offer readable entry points. The factory should use them and keep building the same dropdown: each domain entry's localized title in order, with the correct item preselected from the field's value or default.

Right now createView gets the view manager through MBApplicationController.a.f() and uses it as the Spinner's context. It loops over field.getDomainDefinition().f(), casting each element to MBDomainValidatorDefinition. It adds Localizer.getInstance().translate(dvd.f()) to the adapter and compares dvd.g() against selectedValue and field.getDefaultValue() to pick selectedPosition. The Localizer now lives in app.core.services and exposes getText, and FieldComponent already calls it that way for labels. So this factory is out of step with the rest of the framework, and its single-letter accessors hide what it reads.

I am only changing names and leaving the logic alone. The view manager comes from MBApplicationController.instance.getViewManager(), the domain list from getDomainValidators(), the title from getTitle(), and the value from getValue(). The null checks, the loop bounds, the cast and the way selectedPosition is assigned all stay exactly as they are, so the dropdown contents and the selection should not move. I could rework the selection rule in the same pass, but mixing a rename with a behaviour change would make both harder to check. The rule stays as it stands here and is a separate question. I still need to confirm that instance and getViewManager exist on the controller as I expect, and that the validator definitions have getTitle and getValue.

Other callers of the old Localizer package or of these short accessors probably need the same treatment, so I will search for them. A test should build a domain with a few validators and check three things: the adapter holds their getText-translated titles in order, selectedPosition follows the current comparison against both the value and the default, and it stays -1 when nothing matches or the values are null.